The video player has three problems. After a brief audio-focus loss it resumes the stream but stays paused. When playback fails, VideoView shows its own error dialog as well as ours. It never returns the audio focus it took, so other apps stay ducked or silent after the player closes. Playback should continue on focus regain, show one error dialog, and release focus however the player exits.

On focus gain, the handler sets the buffer progress to 100, dismisses the dialog and calls mVideoView.resume(). That reopens the stream but leaves it paused, so a start() has to follow it. The test should then see START, not RESUME, as the last video state. onError already shows our error dialog, but it returns false. That tells VideoView the error is unhandled, so it applies its own handling too, which probably means a second dialog. Returning true keeps ours as the only one.

Focus is requested in onCreate, and nothing in this class abandons it. I could abandon it only in the AUDIOFOCUS_LOSS branch, but that would miss the back key, our error dialog's OK, and any other way the activity ends. Releasing it in onDestroy covers every exit. The test should drive the activity through a controller, destroy it, and assert that the activity itself is the last abandoned focus listener. The media-player activity is also changing alongside this one: it now prepares asynchronously, releases the old player when the surface is created again, and shows the error dialog on setup failures.